PlayScreen implements two interfaces that share the simple name CommandListener: one for play events from the board and its fighters, and the menu-command one in com.mg.smsgame.main. The clash forces fully qualified names and casts, and makes it unclear which listener is meant. Renaming the play-event interface would settle this.

Right now the interface that Level, EnemyManager and Fighter use for play events (1 the explorer died, 2 a monster killed it, 3 the explorer stands on the exit) is called CommandListener. PlayScreen also implements com.mg.smsgame.main.CommandListener, so the same simple name appears twice. Because of that, the constructor has to cast this to the qualified type when it calls setListener. Otherwise the call is ambiguous or reads as if the wrong listener is meant.

I'm renaming the play-event interface to PlayEventListener. Its single onEvent(byte) method stays the same. I'm not renaming the menu interface because it lives in another package and is probably used more widely. Every use of the play-event type has to move to the new name: Fighter.owner and setOwner, EnemyManager.listener and setListener, and the Level field and constructor. With the clash gone, the cast in PlayScreen can be dropped. Nothing changes at runtime, so the test is simply that everything compiles and that death and exit events still reach PlayScreen.onEvent.